The incoming-call connection class does not compile against the rest of the call code, so the app cannot be built. Java callers such as the ring manager and the main activity need to read the connection's call id, context, media type, handler, ring start time, audio route and missed-call timeout, and to end a call or re-post its incoming notification. The class also calls notification-channel and decline-intent helpers in ways that no longer resolve. The Kotlin connection and the Java call code need to link cleanly again, without changing how ringing, answering, declining or timeouts behave.

PeppyConnection is a Kotlin Connection subclass. It keeps its call state in Kotlin properties: context and mediaType are private, and callId, handler, ringStartMillis, audioRoute and timeoutRunnable are public but only reachable from Java through generated getters and setters. finishCall and postIncomingNotification are private. The Java side is TelecomRingManager, which holds a ConcurrentHashMap of PeppyConnection instances, along with MainActivity and the accept and decline actions. That code is being moved onto real MethodChannel, Function0, Unit and MapsKt types, and it probably uses these members as plain fields and calls those two methods directly. As things stand, that Java code cannot compile.

I plan to annotate the members Java touches with @JvmField, which turns them into real public fields. This fits Java code that treats the connection as a data holder, and it is the least invasive option. The other route would be to rewrite every Java access site as getX() and setX() calls. That spreads the change across several files and makes mutable fields like ringStartMillis and audioRoute awkward to update. Making context and mediaType public with @JvmField is a deliberate widening of visibility. callerName and payloadJson stay private because nothing outside needs them. I am also making finishCall and postIncomingNotification public so the manager can end a call or re-post the notification. finishCall returns early when disconnected is already set, so calling it from outside stays idempotent.

Two references inside the class also need fixing. NotificationHelper is not imported, so I will import it from platform, the same package TelecomRingManager now imports it from. Its channel helpers there appear to be named getFallbackChannel and createFallbackChannel, not findIncomingChannel and newIncomingChannel. I still need to check that these return the same incoming channel and that the setSound(null, null) and enableVibration(false) adjustments still make sense. MainActivity imports a NotificationHelper from calls, so I need to confirm which one is intended. TelecomRingManager is a Java class with a static INSTANCE, and createDeclinePendingIntent is probably an instance method. Kotlin therefore has to call it through TelecomRingManager.INSTANCE rather than as a static member.

Edge cases come down to behaviour staying the same. The timeout runnable still checks disconnected before marking the call MISSED. handleAnswer and finishCall must still remove the runnable from the same handler field, and exposing it as a field does not change that identity. ringStartMillis being writable from Java means its early-answer guard depends on callers setting it correctly, so I will review every writer. The notification id scheme, where the low eight bits of the hash are added to the base, is unchanged.

Tests should pin down the following. The module compiles with the Java callers. A ringing call times out as MISSED only while it is not disconnected. Calling finishCall twice is harmless. The posted incoming notification carries the decline intent and a channel that exists.